The media reader for this H.264 HTTP streaming format compares codec and packet-type values against bare integers. There is an audio codec check against 2 and an AMF packet built with type 18. Readers cannot tell what these numbers mean, and they can drift from the shared codec and content-type definitions. The reader should express them through the shared named definitions, and its behaviour must not change.

Right now the reader picks the MIME type by testing audioCodec == 2. Per the shared codec mapping, 2 is MP3. It also builds its timed-text data packet with amfPacket.setType(18), and the recorder code treats 18 as a data packet. Both values work, but you have to know the FLV numbering to read them. The same cleanup is going on in FLVUtils, the MP4 recorder and the transcoder worker, where literals are being replaced by IVHost constants. I want this file to match, so it uses IVHost.CODEC_AUDIO_MP3 and IVHost.CONTENTTYPE_DATA. That needs an import of IVHost. I'm not adding local constants because a second copy of the numbering is exactly what causes drift.

The edge case is value equality. The swap is only safe if CODEC_AUDIO_MP3 is 2 and CONTENTTYPE_DATA is 18. I need to confirm that in IVHost rather than assume it. The other files imply it, since they map 2 to MP3 and 18 to data. Other bare literals in this file still need a look. A test should pin down two things. An MP3 audio track must still select the same MIME-type branch as before. The generated data packet must still report type 18.